Tests that need the map screen as the app opens it each build a splash screen and wait for the intent it starts. The launch helper does this, and the test for opening the map while the server cannot be reached does it again in its own way. The test base class should offer that one step to subclasses, so every map test opens the map the same way the launcher does.

In MapAppTest the map launch helper builds SplashActivity with Robolectric, then waits until shadowOf(splash).nextStartedActivity returns something, and uses that intent. MapScreenTest's mapOpensWhileTheServerCannotBeReached does the same thing a different way. It peeks with peekNextStartedActivity in the wait, then takes nextStartedActivity later, inside the try after the server is stopped. That duplicated splash setup is the need. I am pulling the splash-and-wait steps out of the launcher into mapIntent(), a public method on the base class that returns the non-null intent. The launcher and the test both call it.

Subclasses cannot simply call the whole launch helper. That test has to stop the server between getting the intent and building MapActivity, and it installs an uncaught-exception handler around the build, so it needs the intent on its own. Taking the intent before the server stops is fine because the splash has already finished its work by then. After this, MapScreenTest no longer uses SplashActivity or shadowOf, so I drop those imports. The existing tests still need a look to confirm they pass as before.